The Velvetec payment presenter's reactive code is hard to read and maintain. Its disposable type and several chain steps use short, unclear names instead of the familiar RxJava ones. It should use the standard RxJava type and operator names, as other presenters now do, so the load-cards and add-card flows read plainly. Behaviour must not change.

Right now both flows in the presenter store their subscription in a variable typed as i2.b.w.b. The card load turns the payment response into cards with .i(VelvetecCardsExtractor.INSTANCE), flattens it with i2.b.j::i, wraps each card with .k(CardItem2::new), then calls .r() and .l(...). The add-card flow subscribes through .l(...). None of this says what it does. I'm switching the variable type to io.reactivex.disposables.Disposable, the extractor step to map, the flatten reference to io.reactivex.Observable, and the add-card call to subscribe. The remaining .h, .k, .r, .l steps and disposables.c stay as they are for now, so this edit is limited to the names I'm sure of.

Behaviour has to stay identical. Load errors still go to VelvetecErrorConsumer, which shows nothing. The card sent is still built from cardData.j alone, and the presenter is still the error handler. The consumers this presenter passes in probably need the same move to Consumer and accept that CardListStatusConsumer has made, so I'll check them. Tests should pin down three things. Each extracted card is wrapped in CardItem2. A load error leaves the view as showContent left it. Adding a card sends a CardItem carrying cardData.j and routes success to VelvetecCardAddConsumer.